Two names in the notification action builder are misleading. The parameter holding the key value to send is called `value`. The PendingIntent is called `piPlay`, even though the helper builds every action, not just play. Give both descriptive names so readers aren't confused, without changing behavior.

`buildAction` takes a context, icon, title, requestCode and an `f_2` argument. It puts that argument into an Intent for `CommandService` under the "keypress" extra. It wraps the Intent in an immutable service PendingIntent and returns a `Notification.Action` built from it. The doc comment explains that each action needs its own requestCode, because intents that differ only in extras count as equal. So this helper clearly serves every media button. The local name `piPlay` looks like a leftover from a single play action. The parameter name `value` hides the fact that it is the key being pressed. The type name `f_2` is unclear, but I'm leaving it alone because renaming it would reach outside this method.

I'll rename the parameter to `key` and the local to `pendingIntent`. The extra name, requestCode handling and flags stay as they are. Both names are local to the method, so no callers need to change. Behavior is identical, so an existing notification test should still pass. No new test is needed.